The shared sign-in fixture gives every seeded user a description, so no test can check how the app behaves for a user whose profile has none. One of the seeded users, ideally one already involved in a friend request, should have no description. That way the UI and SDK paths that deal with a missing field get tested.

Right now signInAmongUsers puts six users into sdkUsers. Each one gets a "description" of "$name's desk" along with _id, userId, displayName and email. Because of that, the fixture never yields a user without that property, and any code that falls back or shows a placeholder for a missing description goes untested. I want to pick one user rather than add a seventh, because adding one would shift any counts or list contents that existing tests rely on. Fay (u6) fits: she already sent Ann request r3, so she shows up in the request lists where descriptions are probably rendered.

I'll build the JSON without the description and add it conditionally with addProperty for every name except Fay. The doc comment also has to say that Fay has no description. The property should be left out entirely, not set to null or an empty string, since an absent field is the case I want covered. Existing tests that assert on Fay's description, if there are any, still need a look. A new test should check that Fay's entry renders or maps correctly with no description.